The nested-scroll container, FixedNestedScrollView, calls into a logging helper and into its FixedRecycleView child through opaque names like `a_2.c(...)` and `a()`. From the call site you cannot tell that one writes a debug log and the other asks whether the list lets its parent take part in nested scrolling. The same unclear names show up in other support classes. The wanted outcome is that the view reads plainly, using the descriptively named logger and the list's real dispatch accessor. Scrolling and fling behaviour must not change, so later edits to the scroll handoff are easier to reason about.

Right now FixedNestedScrollView logs through `com.nortevio.logutil.a_2.c(tag, msg)` in `fling` and `onNestedPreFling`. In `onNestedPreScroll` and `onNestedScroll` it gates the parent's participation on `((FixedRecycleView) target).a()`. When the target is not a FixedRecycleView, or that check returns true, the parent runs super and, in pre-scroll, takes the scroll outward. Otherwise the child keeps the whole scroll. The comment above the pre-scroll check refers to "its a() returns true", so nobody can tell what the flag means without opening the other class.

The chart module now has a FixedRecycleView with an `enableDispatch` field that defaults to true, plus `setEnableDispatch`/`isEnableDispatch`. There is also a subclass under `com.sina.ggt.support.widget` that the home news pages use. So I swap `a()` for `isEnableDispatch()` in both nested-scroll overrides and keep the `instanceof` guard and the boolean logic exactly as they are. Because the subclass extends the chart class, the `instanceof` check still matches lists from the news pages. I also switch the import and calls to `LogUtil.log`, which other files use the same way for tag-plus-message logging. I leave the log messages and tags untouched.

The pre-scroll comment still says "a()". I should update it to name `isEnableDispatch()`, otherwise it misleads. I also need to check that nothing else in the project still calls `a()` on FixedRecycleView.

A test should cover three cases. A plain child always gets the parent's pre-scroll and scroll handling. A FixedRecycleView with dispatch left at its default behaves the same way. After `setEnableDispatch(false)`, the parent consumes nothing in `onNestedPreScroll` and does not run super in `onNestedScroll`.